Two test classes each script their own answer to Dexter's permission screen when a call tile or builder-call button asks for the phone permission. MainActivityTest does it inline and only grants, while LocationScreensTest has a private helper that can grant or deny. The copies have already drifted: the inline one never checks that CALL_PHONE is what is being requested. Both should share one way of answering that request so they stay consistent.

Today `callTileAsksForThePhoneThenDials` takes the next started intent and asserts that it targets DexterActivity. It builds that activity and grants CALL_PHONE on the application shadow, then calls `onRequestPermissionsResult` with PERMISSION_GRANTED. It never looks at which permission Dexter asked for. LocationScreensTest's private `answerPhoneRequest` goes through its own `startFrom` helper, checks that the last requested permission is CALL_PHONE, grants only when the result is PERMISSION_GRANTED, and then delivers the result. The class check there probably lives in `startFrom`, but I'd confirm that. The test-side helper class AppHost already holds shared steps like `grantLocation` and `until`, so the merged helper belongs there as a static method.

Since AppHost can't see LocationScreensTest's `startFrom`, the shared method asserts the DexterActivity component class name directly and builds the activity with `Robolectric.buildActivity(...).setup()`. It keeps the requested-permission assertion, the conditional grant and the result delivery. The denied path must not grant, because LocationScreensTest relies on a denial followed by a rationale retry. AppHost then needs imports for Intent, PackageManager, DexterActivity, Robolectric and assertEquals. Both callers switch to `AppHost.answerPhoneRequest`, the private copy goes away, and the now-unused Manifest and DexterActivity imports come out of MainActivityTest. The existing tests pin the behaviour: after a grant a dial intent must still follow, and the denied-then-granted sequence must still reach the alert dialog.